The shelf classes carry a public accessor with a misspelled name, getShelfLocatations, which returns the shelf's list of locations. Callers have to reproduce the typo to use it, and it reads like a mistake to anyone browsing the API. Several local variables across the shelf and renderer code also have confusing names, such as doubled suffixes and "header" names on table cell renderers. The goal is for the accessor to be spelled getShelfLocations everywhere it is defined and called, and for these locals to describe what they hold. Behaviour should not change at all.

In hlccXKShelf, getShelfLocatations just returns theShelfLocations, and hlcImportPublications defines an accessor with the same misspelled name and body. Renaming it to getShelfLocations is a public API change, so I need to update both definitions together. Every caller also has to change: a search across the project for getShelfLocatations should come back empty when I'm done. If hlccShelf or any interface declares the old name, or code reaches it through reflection or by string, the rename probably has to happen there as well. That part still needs a look before I settle on a straight rename. I'm choosing not to keep a deprecated alias under the old spelling, because it would keep the typo alive for no real benefit.

The other names are purely local. In hlccXKShelf I'll rename instanceLocationSelectionPanelPanel to instanceLocationSelectionPanel and indexUpdateTimestampLabelLabel to indexUpdateTimestampLabel. The matching panel variable in hlcImportPublications gets the same fix. Since the layout method itself is getInstanceLocationSelectionPanel, the shorter local name sits beside it without clashing.

Elsewhere, the renderers name their component headerComponent even though they render cells, so cellComponent fits better. In hlcXKInstanceListTable, bcFile actually holds a directory. In the search routine, bitList and nt gather the entries passed to hlcjNotSearched, so they become notSearchedList and notSearchedEntry. Every local is used only within its own method, so there is no risk of shadowing. The same GridBag constraints, icons and text are applied in the same order, so nothing the user sees should change.

I'll add no new unit tests. The real check is that the project compiles with no leftover references to the old accessor name. The shelf dialogs should still show the location selection panel and the timestamp label in their places. The renderers should still show the same PDF and book icons.